The headless architecture violation publisher has fallen behind the reworked model and flavor APIs that the other headless tasks and commands now use. It still reaches the measure through the element's owner model and classifies edges by hand, looks baseline nodes up the old way, copies baseline transforms with the old accessors, and builds the producer model from the old model builder. It needs to work against the current APIs so it builds again and keeps its current output: relationship labels, new-versus-baseline violation filtering, and the baseline transform and exclude options.

Right now the publisher labels a violating edge by taking the first node's element. If that element is an Element2, it gets the measure from getOwner().model, classifies the edge and asks for that label, all inside a try block that swallows any exception. The sibling publish task now gets its Measure from FlavorLoader.flavorOf(...) and calls labelOf(edge) directly, so I'll do the same here. That lookup is keyed on the element itself, so it doesn't depend on the owner's model field. I'm keeping the instanceof guard and the empty catch as they are, so an edge whose label can't be worked out still falls back to whatever rel already held.

The baseline comparison decides an edge is new if either endpoint is missing from the baseline, or if the baseline has no edge between the two. It relies on the lookup returning null for a missing node. I'm switching bl.findNode to findCopy and keeping both null checks. I should still confirm that findCopy keeps that null-on-miss contract and matches on the same identity findNode used; if it doesn't, old violations would come back as new.

The remaining changes are renames that HeadlessBaselineCompare has already picked up. setTransforms/getTransforms becomes setTransformations/getTransformations, still gated on useBaselineTransforms. ViewBuilder.build now takes app.getDefaultViewBuilder() in place of getModelBuilder(). The excludes branch stays as it is. A test should pin down three things. First, a violating edge gets the same qualifier label as before. Second, an edge whose endpoints and connection all exist in the baseline is dropped, while an edge with a missing endpoint is reported. Third, turning on the baseline-transforms option really changes the settings the current model is built with.